Several Robolectric test classes each define their own copies of the same small helpers, for pressing back and for fetching the next started activity, or inline the raw calls. The duplication makes the tests noisier and easy to drift apart. The helpers should live in one shared place that every test uses.

Right now FunctionsTest has private nextStarted() and back() methods, and NavigationTest has its own private back(). SettingsTest and ProfilesTest spell out activity.onBackPressed() followed by idle(), and SettingsTest also calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. AppHarness's own assertSms also inlines that shadowOf call. Every test extends AppHarness, so I'm putting protected back() and nextStarted() there. That keeps the existing names, so call sites in FunctionsTest and NavigationTest stay the same once their private copies are deleted. assertSms can use nextStarted() too.

Next I'll switch SettingsTest and ProfilesTest to the helpers. Then I'll remove the imports that go unused: RuntimeEnvironment in FunctionsTest, and shadowOf and RuntimeEnvironment in SettingsTest. NavigationTest still imports RuntimeEnvironment, so I need to check whether it still uses it. This is pure refactoring and behaviour should stay identical. The pass condition is that the existing suite compiles with no private helper clashing with the new protected ones, and that every test still passes unchanged.